The crop-ratio, color and sticker list items in the editor screens are modelled by bean classes with meaningless names and single-letter fields. In the video crop screen, `c_2` carries `c` for the aspect ratio and `d` for the selected state, which makes the selection and crop code hard to read and easy to get wrong. The beans and their fields should have descriptive names, used the same way in every screen that fills or reads these lists. How the screens behave must not change: same entries, same initial selection, same ratios.

In this video crop activity, the setup code builds an `ArrayList<c_2>` with six entries. The first is the "original" entry: a ratio of 0 and the only one passed `true`. The others are 1:1, 3:4, 4:3, 9:16 and 16:9, and the list goes to `cutAdapter`. `onItemClickCallback` clears `.d` on the item at `oldPosition` and sets `.d` on the tapped one, notifying both rows. It then copies `.c` into `ratio`. Nothing in those names says that `d` is the selection flag and `c` is the aspect ratio. The same unclear naming shows up in the image crop screen, the sticker screen (`d_2` with `a`/`b`) and the text and graffiti screens (`b_2` with `a`/`b`).

The fix is a rename, not new structure. `c_2` becomes `CutBean` with fields `selected` and `ratio`, `d_2` becomes `MarkBean` with `image` and `selected`, and `b_2` becomes `ColorBean` with `color` and `selected`. I could add getters and setters, but every call site already writes to the public fields directly. Keeping public fields with readable names keeps the change mechanical and leaves the click logic exactly as it is. Constructor argument order stays the same, so every list entry converts one for one.

Everything that uses these classes has to change together: the bean classes themselves, the adapters (`CutAdapter`, `MarkAdapter`, `ColorAdapter`, whose item binding probably reads the old field names and needs a look), and every activity that builds or reads the lists. Behaviour must hold. Entry 0 is still the only preselected crop entry, which matches `oldPosition` starting at 0, and the original entry still gives a ratio of 0. A test should check that tapping an entry leaves only that one with `selected` true and sets `ratio` to its value, for example 3f/4 for "3:4". A clean build is the main check that no old reference is left.